The image viewer's and the video screens' exits open the full-screen native ad, which shows the native pool's next ad and closes at once if there is none. The ad gate does not know these placements need a native ad, so it can allow them with nothing ready. It should, and the PRO-user tests must still check the PRO rule.

Right now `AdPlacement.requiresNativeAd()` returns false for every placement. The callers of ON_BACK_IMAGE, ON_BACK_VIDEO and ON_BACK_VIDEO_GAME open FullScreenAdsActivity, and their other branch counts "no native ad ready", so these placements clearly depend on a native ad. I will make `requiresNativeAd()` return true for exactly those three and keep everything else false. The list comes from the callers, so it is an inference and the doc comment should call it a guess. `AdsGate.canShowAd` probably reads this flag and refuses when the native pool is empty. I still need to confirm that in the gate.

The knock-on effect is in ListsJobsTest. Two assertions check that a PRO user gets no ad by asserting `canShowAd(ON_BACK_IMAGE)` is false. With no native ad loaded in the test, that placement could now return false for the native reason alone. The assertion would pass even if the PRO rule stopped working. I will move both assertions to ON_BACK_CHEM, which needs no native ad, so a false result can only come from PRO access. The viewer steps after the first assertion stay as they are. A separate test could check that the image placement is refused while the native pool is empty.